Coloured chests ignore the player's direction when they are placed. Their front does not turn toward the person placing them the way a vanilla chest's does. A chest joined to a neighbour to form a double chest can also end up facing a different way from its partner. Placed chests should face their placer, and when a new chest joins an existing one, both halves should turn to the new placer's facing so the pair looks consistent.

BlockColoredChest already knows its neighbours. It has the DX/DZ offset tables (west, east, north, south), and its placement check counts adjacent chests and allows at most one. A `partner` lookup probably returns the direction index of a joined chest, or a negative value when there is none. Nothing runs when the block is placed by an entity, so the metadata keeps whatever it was set to and the chest never turns toward anyone. I'll override func_149689_a, the on-placed-by hook. It converts the placer's yaw into a quarter-turn index in the usual way (yaw*4/360 + 0.5, floored, masked with 3) and maps that through a small table, {2, 5, 3, 4}, to facing meta. That gives 2 for yaw 0 (looking south), 5 for 90, 3 for 180 and 4 for -90, so the front faces back at the player.

If partner returns an index of 0 or more, I also write the same facing onto the neighbour at DX[d], DZ[d]. I prefer this to keeping each half's own facing because a double chest with mismatched halves looks broken. The newest placer wins, which is also what vanilla chests do. Both writes use flag 3 so clients update. The test should place chests at each of the four yaws and check the resulting meta. It should then join a new chest to an existing one with a different placer yaw and assert that both halves now carry the new facing.